The search view in the app drawer still reads its animation speed and its background-fade option from `LauncherSettings`. Many other classes in the launcher now read these preferences from `BadgePrefs`. With two places to read settings, it is unclear which one is authoritative, and a change made through one may not show up in the search open and close animations. The search view should read the same shared preference object as everything else. Its behaviour should not change.

`DrawerSearchView` imports `app.launcher.LauncherSettings` and reads it in four places. It reads `animationSpeed.scaleDuration(300f)` for the reveal animation when the search opens. It reads the same call for the close path that does not go through `animateClose`. It also checks `fadeSearchBackground` twice: once to decide whether the close animation adds an alpha fade next to the translation, and once on API 21 and above to decide whether to load the `avd_back_to_search` animated vector drawable. Other parts of the codebase are moving their reads to `BadgePrefs.DEFAULT`, including the drawer style, icon sizes, unread-count style and the raw `prefs` editor. This view is one of the callers still tied to the old settings holder.

The fix is to swap the import and point all four reads at `BadgePrefs.DEFAULT`, keeping the same member names `animationSpeed` and `fadeSearchBackground`. I'm not adding a local wrapper or caching the values in a field. The values are read at the moment each animation starts, so a setting changed at runtime still takes effect on the next open or close. I want to keep that. I still need to confirm that `BadgePrefs.DEFAULT` exposes both members with the same types, meaning `animationSpeed` offers `scaleDuration(float)` returning a long and `fadeSearchBackground` is a boolean. Otherwise this file won't compile.

The 300f base duration, the 30 ms start delay and the SDK check all stay as they are. Only the source of the two settings moves. Any other `LauncherSettings` references elsewhere in this file also need a look so the import can go away cleanly. A test should check that open and close durations scale with the configured animation speed. It should also check that turning `fadeSearchBackground` on or off still switches both the alpha animation and the back-to-search drawable on API 21 and above.